The view-binding code in the image slide screen, like several other screens, casts every result of `hasViews.internalFindViewById` by hand to `ProgressBar`, `ImageView` or `TextView`. Each cast only repeats the field's declared type. This makes the code noisy and lets it drift from the field types. Lookups should assign straight to the typed fields, with the same views bound as before.

Right now `onViewChanged` in `ImageSlideFragment_` looks up seven views by id (`progressbar`, `imgFullScreen`, `imgFlecheG`, `imgFlecheD`, `txt_legende`, `txt_copyright`, `txt_date`). It casts each one explicitly before storing it in `progressBar`, `fullScreenImage`, `leftArrow`, `rightArrow`, `legendView`, `copyrightView` and `dateView`. The casts are there probably because `internalFindViewById` returns a plain `View`. For the cast-free form to compile, that lookup on `HasViews` has to infer its return type from the assignment target. I still need to check that its declaration does this, and change it if not. The same cleanup applies to the other bound screens that use the same pattern, so they stay consistent. I'd rather do that than keep per-call casts or add a typed helper for each widget kind.

Behaviour should not change. With an inferred generic return, the compiler still inserts a cast to the field's type at each assignment. A layout whose view type does not match the field should fail with a `ClassCastException`, as it does today. A missing id should still yield `null`. Assignments to plain `View` variables work either way. A test should confirm that the fields are bound to the same views for a real layout. It should also confirm that a type mismatch still fails at bind time rather than later.